The server address is hardcoded as a literal URL in many places, including the web view in UnionDetailActivity that loads the business content page. Pointing the app at a different server means editing every copy by hand. The address should be defined once and shared.

Right now UnionDetailActivity builds the detail page URL from a full literal string: an IP, port 8084, the index.php/api path and the getbizcontent endpoint. It passes that string to StringUtil.joinStringBuffer with the params map, which carries type=2. The same base prefix is repeated across activities, dialogs, adapters and RegistThread. Any change of server means editing each copy, and it is easy to miss one. I'm switching to a shared constant in the common Config class. In this file that is SERVER_URL, with only the endpoint suffix left local, which matches how the other callers are being updated.

The edge case is the join point. SERVER_URL has to end exactly at the api segment with no trailing slash, because I prepend "/getbizcontent/". Otherwise the request path changes. The WorldCupRankListView caller points at a different host and uses SERVER_IP_1 instead, so I shouldn't merge the two. A test should check that the loaded URL matches the old literal exactly for the same params.